The Robolectric ad tests repeat the same long "follow the landing page and come back" sequence word for word: one in the native ad click test, one in the creative bridge landing test. That sequence checks the landing intent, runs AdActivity, checks the browser intent and the clicked/present/leave/dismiss callbacks, and checks the 250 ms return. Any change to how AdActivity behaves has to be fixed in both places. I want that check to live in the shared test base, so each test states only its URL. Separately, the test for binding a native ad twice should reflect how it really happens: the same recycled view bound again.

Today the native ad click test and the creative bridge landing test both do the same things. Each takes the next started activity and asserts that it targets AdActivity with the expected LANDING_URL. Each then builds AdActivity from that intent and asserts that the browser intent carries the same URL. Each idles the main looper and expects clicked, present, leave. Each sleeps 300 ms past the 250 ms grace, calls onWindowFocusChanged(true), and expects the activity to be finishing with dismiss appended. Apart from the creative bridge test's LANDING_BROWSER check, the only thing that differs between them is the URL string. So I'll move the whole sequence into TadTestBase as a protected landAndReturn(Intent, String). The base already holds the shared activity, the calls list and installBrowser, so it is the natural home.

The helper takes the intent rather than fetching it itself. The creative bridge test still needs the intent for its own check that LANDING_BROWSER is PREFERRED, and that check stays in that test. The native test can pass getNextStartedActivity straight in. In the base I need static imports for assertEquals and assertTrue, plus Arrays and ActivityController. The two test files then drop their Robolectric and ActivityController imports. The native test file also drops Intent and Looper, which it no longer uses. The creative bridge test still uses Intent and Looper, so those stay. Both tests keep the same assertions, though the creative bridge test now checks LANDING_BROWSER before the others, so behaviour under test does not change.

In bindingAgainSendsNoSecondImpression, binding two separate TextViews tests something subtly different from the real case. The real case is a recycled list row, where the same view is bound to the same ad again. I'll bind one view twice and click it. That test never follows the landing, so installBrowser there is probably unneeded and can go. I should confirm that the click still reaches the click/content GET without a browser installed.

What the tests should pin down is unchanged. There must be exactly one impression after a double bind, with the click GET sent after both binds. The full landing round-trip must produce clicked, present, leave and then dismiss.